The first-install time recorded at startup is wrong. It gets overwritten with the current time on every launch after the first, and it is never written on the first launch. It should keep the time of the very first launch and then stay fixed.

In initConfig, when the "firstInstall" flag is unset, the code only sets the flag. On every later launch the else branch writes currentTime into "firstInstallTime". So during the very first run the later getLong reads a non-positive value, and both logs that depend on it are skipped. From the second launch on, the stored value is just the latest launch time, which is not the install time at all. The existing comment even describes this behaviour. The fix is to write "firstInstallTime" inside the same branch that sets the flag and drop the else. I keep the existing flag as the guard rather than adding a separate "time already set" check, because one flag is enough and it keeps the two values together.

The comment has to be rewritten to say that the first launch sets both values and later launches leave them alone. One edge case needs a look: users who upgrade already have the flag set and a stored time from their last launch. That time will now freeze at whatever it was, probably an acceptable approximation. A test should cover two things. First, after one launch the stored time is positive and equal to that launch's currentTime. Second, a later launch with a different currentTime leaves the stored value unchanged.